The product-detail entry points have unclear names. `buildIntent` and `startWithIntent` do not say that the second one starts the screen with a shared-image transition. Callers such as the wishlist adapter should use names that make this plain. Behaviour and tracking on wishlist clicks must stay exactly as they are.

Today the wishlist click listener reads the tagged `HomeListBean` and turns it into a `ProductHistoryBean`. It builds an intent through `ProductDetailActivity.buildIntent` with the "FromWishlist" source. It takes the `R.id.ivItem` view from the tag and hands everything to `startWithIntent`, then fires the GA wishlist event and `ClickTracker`. The problem is naming. "startWithIntent" hides the fact that the image view drives a transition. Some callers skip it and call `startActivity` directly with no image, so the difference ought to show in the name.

I'm renaming to `createIntent` and `startWithTransition` in `ProductDetailActivity`. A rename is all that's needed: the arguments, order and tracking calls stay the same. Every caller has to move in the same step, including the similar-product, recommend-coupon, hot-coupon and product-detail adapters. I still need to search the project for any remaining uses. A compile check proves most of it. A test could click a wishlist item and check that the detail intent carries the product id and the "FromWishlist" source.